The route planning model still types its origin point, and the distance helper's point argument, with an unreadable single-letter class from a nested single-letter package. It also pulls DayPeriod from a package that no longer fits the project layout. Point these references at the geographic point type and the package DayPeriod now lives in, so the code reads clearly and still compiles.

RoutePlanner holds its starting location in a field of type b, imported from org.a.a.a.a.b. The same type appears in the constructor that takes origin, day, distance, date and category, and in minDistanceFromOrigin, which returns 1.0E8 when the point is null or every point equals it. DayPeriod is imported from com.velbevik.enums. PointOfInterest, ItineraryBuilder, the routing page listener and the detail fragment are moving to org.pellatec.track.GeoPoint and com.velbevik.types.DayPeriod in step, so this class has to follow or it stops compiling. PointOfInterest extends GeoPoint, and distanceToLocation takes a GeoPoint.

I am only renaming types and keeping the field names, signatures and bodies as they are. That means the null handling and the 1.0E8 default in minDistanceFromOrigin stay the same. I could keep fully qualified names, as some call sites do, but a plain import is cleaner here. Other enums such as ComparisonResult stay in com.velbevik.enums, so I move only DayPeriod. A test should check that minDistanceFromOrigin still returns 1.0E8 for a null point and that the constructor still stores the origin, which means more than checking that the build succeeds.